Several local variables, parameters and fields in the main screen have names that say nothing, such as `str`, `build`, `intent2`, `v` and `i1`. Some are misleading: a `ViewPager` parameter is called `viewPager2`, and the exit dialog's rate button is held in a field whose name differs from its view id. This makes the code hard to read and review. The wanted result is descriptive names that match their view ids or their role. The sibling activity and other classes with the same habits should be tidied the same way, with no change in behaviour.

The main activity works, but many of its names fight the reader. The exit dialog's rate button is inflated from `R.id.rating` into a public field called `rate1`, next to `yes` and `no`. The native ad binder holds the `MediaView` in `content_view`, which is snake_case and also suggests some other kind of view. The two drawer click handlers build `intent3` and `intent2`, and the numbers tell you nothing. `Google_Adaptive_Banner` takes `String str` and builds an `AdRequest` called `build`. The page change listener's callbacks take `v`, `i1` and `i`. `setupViewPager` names its `ViewPager` parameter `viewPager2`, which is easy to confuse with the separate `ViewPager2` widget.

I want to rename these to what they are and leave the logic alone: `rating`, `mediaView`, `intent`, `adUnitId`, `adRequest`, `positionOffset` and `positionOffsetPixels`, `state`, and `viewPager`. The callback parameter names follow the ones the `ViewPager.OnPageChangeListener` interface documents, so anyone reading the framework docs sees the same words. I could also rename `Google_Adaptive_Banner` and the other oddly cased methods to camelCase. But that changes a method signature rather than a local, and I would need to check every caller. I am limiting this pass to locals, parameters and the one field whose name clashes with its view id.

Most of these renames are local and safe. The two `intent` locals live in separate anonymous `OnClickListener` classes, so they cannot collide. The `setupViewPager` parameter is the one to look at closely. The activity also calls `viewPager.setCurrentItem(0)` and `viewPager.addOnPageChangeListener`, so `viewPager` is probably a field. With the new parameter name, the method body now refers to the parameter and shadows that field. The body reaches the pager only through the parameter, so behaviour is unchanged as long as callers pass the same pager. I still need to confirm the call site does. The listener parameter renames do not touch `position`, which the callback bodies already use.

`rate1` is public, and that is where the change spreads. Both places that attach a click listener to it in this activity must switch to `rating`, along with the `findViewById` assignment. `DrawerSettingsTest` calls `main.rate1.performClick()`, so it has to become `main.rating.performClick()` or it will not compile. `MainActivity1` declares the same trio of fields and assigns `rate1` from `R.id.rating`. I will rename it there too, so the two activities stay parallel.

While I am in `MainActivity1`, I will also clean up `params1`, the `esf` catch variable and the `a` intent. Two more spots have the same habit. `Permition.permissionAlreadyGranted` uses capitalised locals, `ReadExternal` and `WriteExternal`, which I will lowercase. `Main_tabclass` has `onMediaResolved` and `onVideoResolved` with a `Main_tabclass` parameter called `activity`, which is misleading since it is not an activity, so it becomes `tabclass`. None of these parameters are used in the method bodies, so the rename is purely cosmetic. I will leave the existing comments as they are; none of them mention the old names.

A rename this broad mostly needs compilation to catch a missed reference. Beyond that, the existing exit dialog test is the behavioural guard, and it should keep passing with only the field name updated. After `onBackPressed`, clicking the rating button must dismiss `exitDialog`, and the next started activity must carry the store URI. If anything in the ad binding or pager setup had changed meaning, the drawer and history tests that open `HistoryActivity` with request code 111 would also be worth running, to confirm the extras still arrive unchanged.